Two explanatory comments in the string resource tables give offsets for the unqualified `values/strings.commonMain.cvr` file that do not match the entries right below them. One says the pair is 6249/57 when the entry uses 5963 and 57. The other describes an unbroken 7505 → 7538 → 7580 → 7609 spacing, but the entry it sits on starts at 7219. Anyone who trusts these comments while editing or checking resource strings will work from the wrong numbers. The comments should state the real values and how they relate, with no change to behaviour.

Each locale entry in these tables pairs a path with an offset and a length. For the unqualified `values/strings.commonMain.cvr` file, the first table builds `resourceFileEntry22` with 5963L and 57L. The comment above it claims 6249/57. In the later table, `entries[21]` uses 7219L and 32L. The comment above that one describes a 7505 + 32 + 1 = 7538 chain that no visible value backs up. The code is probably fine and the comments are stale, maybe written against an earlier layout of that file. Either way, they now misdescribe the literals they annotate.

I'll correct the comments and leave the numbers alone. Changing the offsets to fit the comments would be the wrong way round. These entries are meant to point at real byte ranges in the generated file, and nothing I have suggests 5963 or 7219 is wrong. The first comment just becomes 5963/57. For the second, I'll start the arithmetic from the real value: 7219 + 32 + 1 = 7252 for case 3. I'll then say openly that case 4 starts at 7580, so the three cases are not packed end to end. The 7580 + 28 + 1 = 7609 step into case 5 stays, because the comment already gives it. I still need to look at the case 4 and case 5 bodies to confirm they really use 7580 and 7609 before I cite them. If they don't, the comment should only describe what is actually there.

The closing sentence still holds: changing one string's length shifts every later key's first value. So I'll keep it. With the gap between 7252 and 7580, that sentence no longer implies the keys are adjacent, only that they share a file and an order.

Nothing else needs to change, since runtime behaviour is the same. No new test is strictly needed for comment text. The useful check, if one exists or gets added, would load the unqualified resource file and confirm that reading 57 bytes at 5963 and 32 bytes at 7219 gives the expected strings. That would tie the literals, and now the comments too, to the real file contents. Separately, the note in the first table about the key name those entries are registered for is untouched.